When I select images in the grid and use the delete action, every image is removed from the list and reported as "File deleted", even when the file on disk could not actually be deleted. The contextual selection also stays open afterward, so the old picks carry over. And unchecking an item leaves the "items selected" subtitle showing a stale count. These should match reality.

In the action_location_found branch, the loop takes each path in owner.selectedItems and removes it from owner.imageList. It then calls file.delete() and ignores the result, and still rebuilds the adapter and shows the toast. So a file that survives on disk vanishes from the grid, and the user is told it was deleted. I'll move the delete to the top of the iteration and skip with continue when it returns false. The list removal, the adapter rebuild and the toast then happen only for files that are really gone. After the loop I'll call mode.finish() so the action mode closes and the next selection starts empty. Whatever the destroy callback does with selectedItems and capturedImages still needs a look.

On the uncheck path, owner.columnCount is never refreshed, so the subtitle keeps the last count set on a check. Instead of adjusting that counter by hand, I'll read gridView.getCheckedItemCount(), which is the source the grid itself keeps. A test should pin three things: a failed delete leaves the path in imageList with no toast, the mode ends after delete, and unchecking lowers the subtitle count.